In the shopping cart, ticking every item of a shop one by one does not tick that shop's own checkbox, even though the whole shop is now selected. The shop's checkbox should follow its goods. Once all of a shop's items are ticked, the box should show as checked. Clicking it should then clear the whole shop, so the total to pay drops back to 0 and the box shows unchecked. Without this, the shop checkbox misstates the selection and clicking it toggles the wrong way.

In `ShopCartAdapter`, the pass that works out each shop's selection sets `prodAmount` to the shop's product count. It then walks the products and adds each selected bean to `selectedProducts`, but it breaks out of the loop on the first selected bean. A shop with two ticked goods therefore probably records only one selected product, so the count never matches `prodAmount`. The shop is never treated as fully selected, and its checkbox stays clear. Dropping the `break` lets every selected bean be counted. I still need to check how the later comparison and the shop-box click use that list, so that the click clears a fully ticked shop instead of selecting it again.

While here, I also notice that `productsView.removeAllViews()` only runs when the shop has products. If a row is rebuilt for a shop whose product list is empty, the old product views stay in the row. I'll clear the container before that check, so each row is rebuilt from scratch in every case.

The test should pin down the user-visible flow in `CartShopCartTest`. It logs in and adds two goods from the same shop, 30011 and 30021. It then ticks each product checkbox in turn through freshly built row views. The total should read 4898, which is 2999.00 plus 1899.00, and the shop's `shop_checkbox` should be checked. Clicking that box should bring the total to 0 and leave the box unchecked. The row is re-fetched after each click, so the test checks the state the adapter rebuilds rather than a stale view.